Several generated entity classes keep the derived-attribute handle returned by accessors such as attributeFrame_of_reference under the misleading field name assignedEffectivityAssignmentDerived, even though it has nothing to do with effectivity assignment. Readers are misled about what attribute the handle represents. Each field should be named after the attribute it actually stands for, with no change in behaviour.

In CProduct_armx, the static field assignedEffectivityAssignmentDerived is initialised with initDerivedAttribute(definition, 0). It is what attributeFrame_of_reference returns, so it is really the product's frame_of_reference derived attribute. The name looks copy-pasted across many classes, and it implies a relationship to effectivity assignment that isn't there. I'll rename it to productFrameOfReferenceAttribute. The initialiser stays initDerivedAttribute(definition, 0), and the accessor returns the renamed field, so behaviour doesn't change.

The field is protected, so subclasses or same-package code could reference the old name. That needs checking with a project-wide search before the rename. The same rename applies to sibling classes such as CSubstance, CFounded_item and the state-type and action-request-status classes. In each of those, the new name follows the accessor that returns the field. Where a class also has an explicit twin, assignedEffectivityAssignmentAttr, I leave that twin untouched here. Compiling is the main check. A test could assert that attributeFrame_of_reference still returns the derived attribute at index 0 of the definition.